Option2Action's first branch casts its third captured value to Compose's generic MutableState before bumping a counter through io.sentry.f4.E. That type does not match what callers now hand over, so the cast can fail. The callback should accept the project's counter-state type so the increment keeps working.

In the first branch, Option2Action casts `second` to TvViewModel. When a string and mode are present, it launches FetchPlaylistChannels on the view model's scope. It then always calls io.sentry.f4.E with `third` cast to androidx.compose.runtime.MutableState and the value 1. Other classes that held Compose MutableState are moving to project-local state types such as q0.u0_2, q0.b1_2 and MutableState2. So the old cast probably throws ClassCastException or fails to compile against the new signature of f4.E. I'll change the cast to CountState, import app.state.CountState, and drop the Compose import. A generic cast to `*` won't do, because f4.E needs the concrete counter type.

I still need to check that f4.E takes a CountState and that every place that builds Option2Action puts a CountState in `third`. The launch path and the `Unit` result do not change. A test should run branch 0 with a CountState. It should check that the count rises by 1, whether or not a fetch is launched.